The video album screen misbehaves in three ways. One .mp4 that the media retriever cannot open, or whose duration is not a number, ends the whole folder scan, so every video after it disappears from the grid. The list order also comes out scrambled, because the list is reversed again each time a video is added. And when no interstitial ad is loaded and we are outside the ad window, tapping a video opens the saved-video screen twice. Unreadable files should be skipped, the order should be a consistent reversal of the listing, and each tap should open exactly one screen.

Right now `loadVideos` walks the folder and builds a `MediaMetadataRetriever` for every path that contains ".mp4". It calls `setDataSource`, reads key 9 (duration) and key 7 (title), and parses the duration with `Long.parseLong`. If either step throws, the exception leaves the loop and lands in the catch around `loadVideos()` in `onCreate`, so only the paths collected so far appear. The retriever is never released. On top of that, `Collections.reverse(videoPaths)` runs after every add, which reshuffles the list again and again instead of reversing it once.

I'll put a try/catch around the per-file work inside the loop, so a bad file is logged and skipped and the scan moves on. I could widen the catch in `onCreate` instead, but that catch sits outside the loop and can only stop the scan, never resume it. I'll release the retriever once both keys are read, and I'll move the single reverse to after the loop. A file with no duration is still skipped as before. The comment in `onCreate` should then speak of "any other exception", because per-file failures no longer reach it.

The tap handler has a separate problem. Its final `else` opens `Saved_video_activity` outside the ad display window. Judging by the note in `LauncherActivity`, an earlier branch probably opens the screen already when `Splashscreen.interstitialAd` is null, so with no interstitial the fallback fires a second `startActivity`. I'll make it `else if (Splashscreen.interstitialAd != null)`. That is the same guard `Startpage`, `LauncherActivity` and `ProgressActivity` use, so each path opens its next screen once. I still need to check that the earlier branch here really covers the null case, so a tap never ends up opening nothing.

Tests should run the flow with `Splashscreen.shownCount` outside the window and no interstitial, and assert that each move starts its activity once and nothing more. That covers Startpage, the launcher tiles, ProgressActivity's save callback and a grid tap in the album. For the scan, a test should place an unreadable or non-numeric .mp4 among valid ones and check that the valid ones still appear, in reverse listing order.